The media tests cover viewing and deleting works, but nothing checks that a user can publish a new work video. A user should be able to open My Works, choose to upload, pick a video from the phone gallery, choose a category, enter a title and a longer description, and send it. The upload should finish with an "上传成功" toast, and the work should then show up first in the user's work list with that title and description, a video id and a cover image. Without a test for this, regressions in the publishing path go unnoticed.

The existing MediaTest exercises several media screens through the Host helper: launching UserWorksActivity with a token, moving to the next activity, tapping sheet items, and querying the fake backend with Host.post. What it lacks is any coverage of publishing a work. The deletion test already confirms that /api/getMyWork reflects server state after a UI action. Publishing is the reverse of that, so I am writing an end-to-end test in the same shape.

The flow starts at UserWorksActivity. The right icon, fragment_photo_iv_right, should open the upload screen, and I assert that the next activity is UpLoadWorksActivity. On that screen the upload button brings up a sheet, and I tap "从手机相册选择". That starts an activity for result. I capture it with getNextStartedActivityForResult, clear the started activities so later Host.next calls don't pick up the gallery intent, and feed back RESULT_OK with a content URI. Then I pick the category from add_btn's list. Item 1 should read "舞蹈", and I check this on the button text. I type a title in edit, then open edit_lin, which probably launches a separate text-entry activity. There I fill edittext, press finish, and wait for callback_text to echo the description, since the result comes back asynchronously.

The awkward part is the picked video. The upload screen probably resolves the URI to a file path through the DATA column and pulls a cover frame with MediaMetadataRetriever. So a made-up URI won't work. I need a real MediaStore row with some bytes behind it, and ShadowMediaMetadataRetriever has to know a frame for that path. I insert a row through the ContentResolver with a display name and the mime type video/mp4, write 4096 zero bytes through openOutputStream, then query DATA back. I assert the cursor has a row and register a small ARGB_8888 bitmap at time 1 for that path. Reading the path back from the resolver keeps the test from guessing where Robolectric stores the file. I keep this in a small helper, video(name), because another test may well want a gallery video too.

I could stub the picker or inject a file path directly. That would skip the URI-to-path and thumbnail steps, and those are exactly the parts most likely to break, so I go through the real content resolver instead.

After send, the activity goes through the Qiniu upload and then the work-creation call, so I wait up to 30 seconds for isFinishing rather than a fixed delay. The assertions should pin down four things. The toast reads "上传成功". The first entry of getMyWork for seedtoken1001 has the title "排练片段" and the description "新编现代舞". Both polyv_id and cover_url are non-empty, which shows the created work carries both a video id and a cover URL and neither was just dropped. The check on the first list entry assumes new works are listed first, and the fake backend still needs a look to confirm that ordering.

This needs new imports for ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, OutputStream, ShadowMediaMetadataRetriever and UpLoadWorksActivity. No production code changes for this. If the test fails, it will expose a real defect rather than something I need to fix here.